In ThinClientDebugProcess, the suspend-context viewer names its per-suspension lifetime `lt`. A reader has to go back to the comment to learn that this lifetime ends when the context is replaced or cleared. The name should say so, and behaviour should stay exactly the same.

Right now `viewSuspendContext` subscribes to `sessionModel.suspendContext` under `sessionLifetime`. For each value, `view` hands the callback a nested lifetime, which the code calls `lt`. A null value tells the session the process resumed. Any other value is cast to `SuspendContextModel` and wrapped in a `ThinClientSuspendContext` that is built with that lifetime. `sessionLifetime` sits close by, so the short name `lt` leaves it unclear which lifetime scopes the context. The comment above the call explains that the nested lifetime lasts for one suspension only, and the variable name should carry that meaning on its own.

I'm renaming the parameter to `contextLifetime` and updating its one use, the `ThinClientSuspendContext` constructor call. I'm not touching the null branch, the `isOnBreakpoint` dispatch, or the comments. This is purely a rename, so existing tests should keep passing as they are and no new test is needed.